Interval reading in FrameConfigInterval is hard to read: the worker thread has an unclear name, and after reading the cursor is reset with a bare -1 whose meaning is not stated. I want both made self-explanatory without changing behaviour, as part of a wider naming cleanup.

When the interval is applied, FrameConfigInterval starts a thread named myThready. It stops the graph repaint and the trend, reads the data, updates jPanelVisibleData, restarts the trend and repaint, and finally calls m_archivView.SetCursor(-1). The name myThready says nothing about what the thread does. The -1 probably means "no cursor" or "default cursor", but a reader has to guess that. I rename the thread to threadRead and pass the default-cursor constant from DataApplet in place of the literal, which needs a new import. I use the shared constant rather than a local one, so the meaning of "default cursor" lives in one place.

The one risk is a change in behaviour. I have to confirm that DataApplet.DEF_CURSOR really equals -1. If it does not, the cursor after reading would land somewhere else. Nothing else in the thread's order changes. The same cleanup renames lambda parameters in ConfigGraph and drops the cast through Object in FileFTP. A test should check that after an interval read the view's cursor ends at the same value it did before.